On the stage-over screen, each squad row paints a full-screen filled rectangle before drawing its icon, name and progress bar. The same happens again right after the panel frame is drawn. This wipes out everything drawn earlier, including previous rows and their labels. The screen should show all squad rows, up to five, each with its icon, name, bar, frame and current/max text visible together.

Inside the loop over ExpeditionController.squadStats, the code calls BattleScreen.graphics.fillRect(0, 0, 320, 480) at the start of each row and again after panelFrame.drawPanel. Those coordinates cover the whole 320×480 screen. So each call paints over the screen in whatever colour is current, erasing earlier rows, and the second call erases this row's icon, name, bar and frame before the numbers are drawn. The intent is clearly to reset the drawing region to the full screen. A helper like drawPanel, or the bar drawing, probably narrows the clip, and the reset is meant to undo that. So the correct call is setClip with the same rectangle, which restores drawing to the full area without painting anything.

I keep both calls in place as setClip rather than dropping them, because later drawing such as drawOutlinedText still needs an unclipped region. Nothing else in the loop needs to change: the bar width still scales by squadStats[i][1] / squadStats[i][2], and the loop still stops at five rows or at a negative id. A test should render a stage-over screen with several squads and check that every row's icon, bar and text survive, and that the screen is not painted over between rows.